On the main menu, the "signing in ..." box appears the first time the Google client is connecting. Once sign-in succeeds or fails it is taken down, and if the client starts connecting again in the same menu session, the box never comes back. The user gets no sign of the second attempt. The box should appear on every connecting phase, not only the first. Separately, an incoming or withdrawn game invitation changes the menu's dialog straight from the callback. That should happen safely alongside the game's own scene updates, and in the order the callbacks arrive.

The per-tick check in the main menu builds the sign-in box only when `dialogSignin` is null and `menuChildScene` exists. After that, ticks only change the dots on `textSignin`. When the client stops connecting, both the connected branch and the failed branch detach `dialogSignin` and `textSignin` if the box has a parent, but the field keeps pointing at the detached entity. On a later connecting phase `dialogSignin` is not null, so the build branch is skipped. The dot updates then run against a text that is no longer attached, and nothing is ever shown again. That is the cause of the missing box.

The least invasive fix is to clear `dialogSignin` to null right after detaching in both places. The next connecting tick then takes the build path again and rebuilds the box with its text. I could instead re-attach the existing entities, but the build block already handles sizing and placement, and rebuilding keeps one path for both cases. The `hasParent()` guard stays, so a box that was never attached is not touched. I should make sure `textSignin` is recreated in the same build block. It probably is, since the box and its label are made together, and I need to confirm that. I'll update the comment above the check so it no longer claims the box is built only once.

The invitation callbacks have a different problem. `onInvitationReceived` and `onInvitationRemoved` are called on the main thread. They call `showDialog`, `registerButton`, `attachChild` on `menuChildScene`, and `destroyDialog`, which means they change the scene graph while the update thread may be walking it. The back key already posts its work to the update thread. I'll do the same here and wrap each body in `engine.runOnUpdateThread`. The parameters become final so the runnables can capture them. Because the runnables run in the order they were posted, a removal that arrives just after its invitation still runs after the dialog is built. The `mIncomingInvitationId` comparison then matches and closes the right dialog. Setting `mIncomingInvitationId` also moves onto the update thread, so actions 5 and 6, which read it from the menu, see a consistent value. A removal for some other id is still ignored, and a removal when no invitation is held still does nothing.

A second invitation arriving while one is shown behaves as before, just later. It overwrites the id and calls `showDialog(2)` again. I'm not changing that behaviour here. All that changes is the thread it runs on.

A test should drive the client through connecting, then connected or failed, then connecting again. It should check that the sign-in box is attached on both connecting phases and detached in between. For invitations, a test should deliver a received callback and then a removed callback for the same id. It should check that nothing changes on the scene until the update thread runs, and that afterwards the dialog is gone and `mIncomingInvitationId` is null. A removal with a different id should leave the dialog in place.